The course-center adapter's name and its callback names are hard to read and out of step with the rest of the adapter package. "RvFragCourseCAdapter" does not say what the adapter shows, and the listener's "onCart…" methods describe the outcome rather than the user's tap. Please give the adapter, its listener and the listener's callbacks clearer names. Behaviour must stay exactly the same.

In CourseFragment, the adapter for the course list is built inside a ScrollRecycleView. It receives context, courses, packages and chapterIndex, plus an anonymous listener. The listener's onCartRemove calls animateFabTranslation(true) and then removeFromCart(course). Its onCartAdd calls animateFabTranslation(true) and then addToCart(course). The problem is purely naming. The abbreviated class name hides that this is the course-center list. The callbacks report a button tap, yet their names imply the cart has already changed. Renaming the class to RvCourseCenterAdapter, the interface to OnCourseClickListener, and the methods to onRemoveClick and onAddClick makes the contract honest: the adapter reports clicks and the fragment decides what to do with them. I am keeping the constructor signature and the callback parameters (course and ImageView) unchanged so only names move.

The adapter class itself and its interface must be renamed in their own file, along with the file name. Any other screen that builds this adapter or implements the old listener also needs updating; that still needs a search across the project. The import in this fragment changes too. Callback bodies stay as they are, including the order of the FAB animation before the cart update. A test should confirm that tapping add or remove still calls addToCart or removeFromCart for the right course and brings the FAB back into view.